The image sync method in App is misspelled getImagesFromDriive, and the same typo appears in Internal_sync. The misspelling makes the code harder to search and read. Next to it, the first Drive result is held in a pointless extra variable. The method should be spelled correctly and that leftover removed, with sync behaviour unchanged.

In App, the private static method getImagesFromDriive(Drive, JFrame) carries a doubled "i". It reconciles local .jpg files, image names referenced by transactions, and JPEGs in appDataFolder. Internal_sync has a private getImagesFromDriive(Drive) with the same typo. Both are private, so renaming each one to getImagesFromDrive only touches its declaration and its call site in the same class. In App the call comes right after the early return that disposes ps. A project-wide search for the old name is still worth doing to catch stray references.

While I'm in there, the iterator block reads iterator.next() into cur and then copies it into file. I'll assign iterator.next() straight to file. That leaves the hasNext guard, the userEmailDrive assignment, and everything else unchanged. Neither edit changes behaviour, so compiling both classes is the real check. An existing sync run should still download and upload the same images.